On the card payment page, the action bar's Up button leaves the page straight away, with no prompt and no clear result for the game. It should ask the player to confirm first. When they confirm returning to the game, the payment should end with result code 2, so the game knows the player backed out.

The test flow starts from the launcher entry "mpay: pay with card". Two MpayActivity screens start one after the other, and the second is the card page. An existing test already checks that the card flow reports "ended with 0" through the launcher's log when the pay activity finishes. Up navigation on the card page probably has no dedicated handling yet. It probably falls through to the default onNavigateUp behaviour, so the activity closes without asking and without a deliberate result code. I want Up to act as a cancel-with-confirmation. onNavigateUp should return true and leave the activity running while it shows an AlertDialog. Only the positive button should set result 2 and finish. The negative path should simply close the dialog. Hardware Back probably needs the same dialog so the two exits match, and that still needs a look.

The test should pin down four things. onNavigateUp returns true. The activity is not finishing before the dialog is answered. Clicking BUTTON_POSITIVE on the latest dialog, then idling the main looper, finishes the activity. The result code is 2. The other files that change probably hold the dialog strings and the activity's handling.